Statistic counters throughout the app are incremented with bare numeric IDs such as 1039, 3215 or 2211. This makes call sites hard to read and easy to get wrong, and the same counter is hit from many screens. Every call should name its counter in a way that makes clear what it tracks. The IDs and the counting behaviour must stay exactly as they are.

Right now the my-profile fragment calls Statistic.getInstance().increment with literals. It uses 1039 when the voice item is shown, 1040 when recording starts, 1041 after a successful upload and 3215 on an Instagram connect click. Nothing at the call site says what these numbers mean. The neighbouring StatisticsManager.send strings ("audio_my_profile_shown" and the others) are the only hint. The same literals recur elsewhere: 3215 appears in the profile fragments and the Instagram promo popup, 2211 in MutualActivity, ProfileFragment and ProfileActivity. A typo in any one of them would silently count against the wrong field.

I'll give each ID a named constant on Statistic, for example FIELD_MY_PROFILE_VOICE_ITEM_SHOW, FIELD_IG_CONNECT_CLICKS and FIELD_GIFT_BUTTON_SHOWS. Every call site then references the constant. A separate enum or a wrapper method per counter would touch the increment signature and everything that calls it. Plain int constants keep increment(int) and increment(int, count) unchanged and behaviour identical. The two-argument calls in the conversations list (2124, 2125 with mutualCount) need the same treatment. So do the contact-filter counters 678–680 and the motivator dialog's 1036–1038. Each constant's value must equal the literal it replaces, and a test should pin each constant to its expected number so a later edit can't shift counts on the server side. Other files still need a sweep for leftover literals.